Analytics logging in our Conductor views is done with string literals scattered everywhere. Examples are "item_name", "VIEW_OPEN", "GAME_STARTED" and "GAME_MASTER_GAME", repeated in the master game, single game, battle, stats, party, player and game list screens. A typo in any one of them would quietly split or lose an event in the dashboard. We want event names and item values defined once and shared. We also want the item-name key to use the standard Firebase parameter, so events stay consistent and are easy to audit.

Today MasterGameView's attach path loads the game and then builds one Bundle. It puts "item_name" = "GAME_MASTER_GAME" into it and passes that same bundle to logEvent twice, once for "GAME_STARTED" and once for "VIEW_OPEN". SingleGameView copies the same shape with its own literals, and the other views build their own bundles with their own literals. Nothing ties these strings together, so one screen could log "VIEW_OPEN" and another "View_Open" and the compiler would not catch it.

I'll put the event names and item values as top-level constants in the util package, with names like VIEW_OPEN, GAME_STARTED and GAME_MASTER_GAME, and import them in each view. For the key I'll use FirebaseAnalytics.Param.ITEM_NAME rather than a constant of my own. It is the SDK's own name for the parameter, and its value should probably be "item_name", but I want to confirm that so the data already collected keeps lining up. An enum or a sealed class would also work, but logEvent takes strings, and plain constants keep the call sites unchanged. The shared bundle for both events stays as it is, and so does the order of the two calls.

The same substitution is needed in the other views that log events. The constant values have to match the old literals exactly, or dashboards will break. A test should pin down each constant's string value and check that Param.ITEM_NAME is "item_name".